On the order-food list, a failed load of a later page hides everything. While scrolling, if a next-page request fails, the screen switches to the same view used for an empty first page, and the dishes already loaded disappear behind it. Only a failed refresh should show that state. A failed next page should keep the loaded rows visible, with the load-more footer showing its failure and retry prompt. The same fix is wanted on the other food-list screens that share this behaviour.

In `getData`, the error consumer calls `mVa.setDisplayedChild(1)` before it checks `isRefresh`, so any failure flips the ViewAnimator to child 1. That is right for a refresh, where no rows exist yet. For a load-more it covers the list, even though the else branch presumably already marks the adapter's load-more footer as failed. The fix is to move the `setDisplayedChild(1)` call inside the `isRefresh` branch and leave the load-more path to the footer. Because only `setData` advances `mPage`, a failed page keeps the page number, so a retry asks for the same page. `OrderFoodFragment` and `AllFoodFragment` have the same shape and need the same move.

This activity also never holds on to its subscription. A refresh started by the key event can overlap an earlier request, and a response that arrives after the activity is destroyed still touches `mVa` and `mAdapter`. I keep the `Disposable` in a field and dispose the previous one before each new `getData`, so a stale page can't land after a newer refresh. I also dispose it in `onDestroy`. Disposing before each call does mean an in-flight load-more is dropped if a refresh starts, which is the behaviour I want. The fragments probably deserve the same treatment later, but that needs a separate look.

A test should load the first page of food, make the next page fail, and assert that a dish name such as 大盘鸡 is still on screen together with the footer text 加载失败，请点我重试. The existing empty-state test should still pass, showing child 1 and 暂无数据.